The code that fits and centres the crop area in CropActivity is hard to read. The aspect-ratio maths has redundant casts and a pointless multiply by 1.0f. The centring rule uses bare magic numbers and needs a comment to explain it. Please clean this up so the intent is clear from the code itself. Layout and scaling must behave exactly as they do today.

Right now screenRatio and imageRatio are each computed by casting both width and height to float and then multiplying by 1.0f. That multiply does nothing, and casting the numerator alone already forces float division. The centring call passes 13 and -1 to addRule on the RelativeLayout.LayoutParams for rl_cropresize. The comment above it says these mean CENTER_IN_PARENT and TRUE. A reader should not need a comment to decode constants the framework already names.

I'll cast only the numerator in each ratio. The arithmetic stays float division, so the screenRatio versus imageRatio comparison and the derived newWidth/newHeight don't change. I'll swap the literals for RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE and drop the explanatory comment. Those are compile-time constants with the values the comment gives, so behaviour is identical. Edge cases stay as they are: a zero height would still give Infinity or NaN in float division, as it does now, and I'm not changing that here. Nothing else needs to change. A check should confirm that the worked example still holds: a 1000x500 layout with a 400x400 image gives a centred 500x500 area.